Tapping "repeat on cloud" on a home-screen property can open a dialog or start the upload check off the main thread. This happens when the cloud duplicate check is skipped, and also after a cloud lookup that reports whether the property id already exists. The "house id already exists" prompt and the upload check should always open on the UI thread, so the flow works reliably and the home-screen tests can drive it.

In RepeatOnCloudLetDialog there are two branches. When User.currentUser.userConfig.limitPropertyStatus is null or blank, the code calls UploadingActivity.checkData directly. Otherwise it runs a lookup, hides the loading indicator, and then either opens DlgManager.openOneButton with the "exist house id" message or calls checkData. Both of these touch UI and open dialogs, but nothing guarantees which thread they run on. After the lookup they probably run on a background callback, and the skip branch depends on whoever invoked the dialog action.

I'll wrap both call sites in activity.uiRun, the same way RecaptureNormalLambda already does for its toast and floor-add path. I'll leave activity.hideLoading where it is. For the exist case, the one-button dialog's action still does nothing, so no upload starts. The home tests drive this through Robolectric, so they should check two things after idling the main looper. First, when the id exists, the one-button dialog appears and no upload begins. Second, otherwise, checkData's flow starts. The blank-status path also needs a test.